When a user opens an H5 share link (a carapp:// link with a title, content and url), picks WeChat in the share popup, and WeChat is not installed or too old, the share screen does not behave properly. It should tell the user "您还没有安装微信或微信的版本不支持" and then close, rather than failing or leaving them stuck on a dead screen.

ShowMessage.show currently calls Toast.makeText(...).show() directly on whatever thread calls it. The WeChat share screen probably reaches its "not installed" message from a background thread, for example after preparing the share content off the main thread. On a thread without a Looper, creating the toast fails, so the user sees no message and the screen may not finish. I could move that one call in the share screen onto the main thread. But ShowMessage is the shared helper for user messages, and other callers could hit the same problem. So I make the helper handle it. When the caller is already on the main looper, it runs the toast right away, which keeps existing main-thread behaviour unchanged. Otherwise it posts the same runnable to a Handler on the main looper. The null-context and empty-text guards still run first, so those cases still show nothing.

The test should follow the real path a user takes. It builds MainActivity with a "uri" extra for the h5/share link, takes the latest popup window, and clicks pop_weixin_share. It then starts the resulting ShareToWeixin activity with Server.started(main). It waits until the activity is finishing, then asserts both that it finished and that the latest toast text is exactly the no-WeChat message. Robolectric has no WeChat installed, so this covers the failure branch. Whether anything else in the share screen still touches the UI from a background thread needs a look.